The callback classes still check parameters through E3.j_2.e and return q3.l_2.a. Those names are unclear and hide what each call does. The code should use the standard Kotlin null-check helper and return Kotlin's Unit value, so that the intent is plain to anyone reading it.

In ItemActionCallback's a(), both switch branches check their strings with E3.j_2.e and a label ("seria", "od", "id"). Each branch then passes an updater to viewModel.updateState, clears messageState, calls onDone.a() and returns q3.l_2.a. From how it is used, E3.j_2.e is probably a parameter null check and q3.l_2.a probably the Unit singleton, but the names do not say so. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels and return kotlin.Unit.INSTANCE.

If those guesses are right, behaviour stays the same: the order of updateState, setValue(null) and onDone.a() does not change. The same swap is going through the other callbacks, such as DayPairCallback, DateSelectedHandler and ShareIntentAction, so it has to be applied everywhere at once. Any unconverted references still need a look. A test should check that a null date or id still fails with the same label, and that a() returns Unit after onDone runs.